Loading more items in the material type list has two problems. If a page request fails, the next load-more asks for the page after the one that failed, so that page's items are skipped for good. Load-more also always uses the normal browse type instead of whatever browse mode the user is in. Failed pages should be retried on the next load-more, and the current browse mode should be kept.

Today tempMethod writes args[1] into the pagid field before it sends the request. In the error consumer it only calls doShowNetError and ErrorAction.print, so pagid keeps the number of the page that never loaded. doLoadMoreData then works out pagid + 1, which moves past the lost page. The comment there even says a failed page is not retried. doLoadMoreData also passes the literal "browse_type_normal" as the fifth argument. That resets the mode, when it should pass the existing curBrowseType field.

I'll keep the eager assignment, since other code probably reads pagid while a request is in flight. At the start of tempMethod I'll capture the old pagid and the requested page in final locals, and in the error consumer I'll put pagid back to the old value. I'll skip the rollback when the requested page is "1", because a failed refresh should not restore some deep page, and when the old value is "", so that an empty string never reaches Integer.parseInt. A test should check three things: a failed page 2 request followed by load-more asks for page 2 again, a failed page-1 request leaves pagid at "1", and load-more keeps curBrowseType.